Each call to setStorage regenerates the random seed used for cached data and overwrites the stored one. Anything saved under an earlier seed then becomes unreadable. The seed should be created once, persisted, and reused on later calls so earlier cached values still read back.

Right now setStorage always asks SecureRandom.getInstanceStrong() for 12 fresh bytes. It assigns them to generateSeed and writes them Base64-encoded under CACHE_GENERATE_SEED, replacing whatever was there. Anything derived from generateSeed, probably the cipher for stored values, changes on every write. That likely breaks getStorage for entries written before. The fix is to read CACHE_GENERATE_SEED first. If it is non-empty, I decode it with Base64.NO_WRAP into generateSeed. Only when it is missing or empty do I generate and persist a new seed. Simply dropping the putString call would not be enough, because the seed has to survive restarts.

If the stored string is corrupt, decode throws and the existing catch reports it through callbackFailOther. Other paths that read generateSeed, such as the getter, still need a look to make sure they load the stored seed the same way. A test should call setStorage twice, confirm the persisted seed is unchanged, and check that the first value reads back afterwards.